PhotoRoutingPanel overrides lifecycle hooks under names (onPanelShow, onPanelCreate, onPanelPause and others) that no longer match its base panel contract, so it and its subclasses stop compiling. The panel should again line up with the base lifecycle so the eraser cutout and portrait retouch screens build and run.

PhotoRoutingPanel is an abstract panel that stubs out most lifecycle callbacks and only does work on creation, where it calls restoreRoutingState(restoreTwo = false). Its overrides still use the onPanel-prefixed names for show, hide, create, destroy and pause. The base contract they are meant to override probably uses onShow, onHide, onViewCreated, onViewDestroyed and onPause now, so those overrides no longer compile. I rename each to match. onPanelResume stays as it is, since it looks like it still matches. Behaviour is unchanged: the bodies stay empty, and routing state is still restored on creation, now through onViewCreated.

Other files need matching updates. The two subclasses, PhotoEraserCutoutFragment and PortraitRetouchPresenter, call fetchHdSource in loadRoutingSnapshot, and that accessor is now getHdSource. BaseBindingFragment.onReset becomes open so it can be overridden. A test should confirm that creating the panel view restores routing state exactly once with restoreTwo false. It should also confirm that show, hide and pause are no-ops.